The course catalogue screen decides which subject's chapters to list by reading "mKemuType" first and only falling back to "type". So callers that pass "type" can be overridden by a stray "mKemuType" extra. The subject should come from "type" alone, defaulting to subject 1, so every entry point opens the same catalogue.

Right now StudyActivity.initView reads the subject as getIntExtra("mKemuType", getIntExtra("type", 1)). An intent carrying both extras therefore shows the chapters of whatever mKemuType says, not the type the caller meant. The class comment also documents this dual source. Two names for one piece of data is confusing, and the "mKemuType" spelling probably leaks in from elsewhere in the app. I want "type" to be the single key, with the same default of 1, turned into subjectId as a string as before.

The alternative is to keep the fallback and just swap the priority. That still leaves two keys to maintain, so I'm dropping "mKemuType" entirely and updating the class comment to match. I still need to check the launchers of StudyActivity. Any that only put "mKemuType" would now land on subject 1 and must be switched to "type".

A test should start the activity with only "type" and check that the chapters for that subject load. It should also pass "type" alongside a conflicting "mKemuType" and check that "type" wins. With no extra at all, the screen should fall back to subject 1.